Sometimes a frame is still drawn after the game's surface goes away. This happens when the window hides while a slow frame is running. Nothing should be drawn once the surface is destroyed. The record should be saved only after that frame ends. Clear and muddy medals should also be saved with it.

Today, destroying the surface probably just tells the game loop to stop and returns at once. If the loop is in the middle of a frame, for example inside lockCanvas on a slow device, it can finish and post that frame after the surface is gone. The record may also be saved while that frame can still change state. I want surfaceDestroyed to wait until the running frame has ended, and only then save. A stop flag alone does not do this, because it is read only between frames. The callback has to block until the loop thread has really stopped.

To test this, the surface shadow needs a way to make lockCanvas slow and to count locks. The test waits for a new lock, destroys the surface during that frame, then checks that the frame count stays the same for 300 ms. Saving the medal fields raises the saved key count from 52 to 58. The round-trip test should then compare every field, with no exceptions.